The plus purchase screen does not compile against the current base classes and view helpers. It overrides a presenter hook under the wrong name, calls the background helper by an unclear one-letter method, and leaves the SKU list's element type implicit. It should build and behave as before.

The activity currently overrides getAdPlacement() and returns a nullable BasePresenter from it. That name fits neither the return type nor the role, and the presenter factory that BasePurchaseActivity probably expects is createPresenter(). Returning null stays correct because the screen has no presenter, so I rename the override rather than add a wrapper. The highlight button calls helper.b(color). The one-letter name is unclear, and the method that sets the normal background colour is setBackgroundColorNormal, so I call that with the same resolved colour. In the skuAdapter initialiser, a bare ArrayList() leaves inference to the items property. Writing ArrayList<PurchaseBean>() makes the element type explicit and avoids an inference failure if items is typed loosely.

Other files probably need the same renames wherever these members are used. I still need to check that the base class really declares createPresenter with a matching signature. A build plus a quick launch of the screen, confirming the highlight colour and an empty SKU list before loading, pins this down.